The intro of a free-rob item, shown in a WebView on its detail screen, sometimes renders wrongly. Chinese text can come out garbled, and content holding characters such as '#' or '%' can be cut off or broken. The intro HTML should display exactly as written.

Right now the screen wraps freeRob.Intro in an HTML template that caps image width at the screen width in dips. It then passes the string to webView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. loadData treats its data as URL-encoded, or as base64 when that argument says so. Raw HTML therefore has '#', '%' and '?' read as URL syntax, and the charset carried inside the MIME string is not reliably honored on every WebView version. Those are likely the causes of the truncation and the garbled text.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That loads the string as-is without URL decoding. I'm not percent-encoding the HTML before loadData because it is clumsier and still leaves the charset handling up to the WebView. With a null base, relative image URLs in Intro won't resolve, the same as today. A quick check should load an intro containing Chinese text, '%' and '#' and confirm it renders in full.